The layout-node setup in the content item lambda that renders the web link item refers to the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, and the modifier materializer through short names whose meaning is unclear. Nobody can tell from reading it which Compose operation each call performs, which makes this block risky to review or change. It should refer to these operations through the public Compose UI names, so they read the same way as the matching blocks in the other item lambdas. What the block emits and when it writes each property must not change.

Right now this block reads the compound key hash into i5 and takes the current composition local map. It materializes the modifier `then` through e0.a_2.d and takes the node factory from D0.i_2.b, after a getClass() call on D0.j_2.a. Then it starts a reusable node with W(), and creates or reuses it depending on O. It applies the measure policy, locals and modifier through S.d_2.R with D0.i_2.f, D0.i_2.e and D0.i_2.c. The key hash setter is D0.i_2.i, which p3.b_2.p uses only when O is set or I() differs from i5. The logic is fine. The problem is that none of these names say which property is being set, so a reader cannot confirm that the measure policy, locals and modifier go to the right setters.

I plan to swap each one for its ComposeUiNode.Companion counterpart: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The materializer becomes ComposedModifierKt.materializeModifier. The local types change to Function0 and Function2. Sibling lambdas such as ListItemContent, PagerItemContent and TextLineComposable get the same rename. They also move the setter calls onto a small ComposeInterop helper and use readable composer method names. In this file I keep S.d_2.R, p3.b_2.p and the short composer calls (W, O, l, f0, I, q) as they are. Only the node-API references change, so behaviour stays identical and the edit stays small.

The main thing to check is typing. S.d_2.R's first parameter and p3.b_2.p's last parameter must accept the Function2 values the new getters return, and l must accept a Function0 factory. Both probably hold, since the old D0 types look like function types, but I need to confirm it before building. I also want to leave the key-hash guard exactly as it is. It writes on the inserting path or when the remembered value differs from i5, and an unchanged hash is not written again. The explicit ClassCastException note about onNavigateToWebLink stays true, since that cast is untouched.

A test should render the web link item and check three things. The node gets the expected measure policy, locals and materialized modifier. On recomposition with an unchanged key hash, the setter does not run again. When the hash changes, it does.